The alarm/chat list provider is inconsistent about what its accessors return. getAlarmsData() and getLatestChats() hand back the observable list, but getAlarms() returns only the bare item list. Callers that reach for getAlarms() expecting to observe or work with the list as an observable cannot, and the plain list invites edits that bypass change notification. getAlarms() should return the same observable as its sibling accessors, and everything that reads or modifies the alarm rows, inside the provider and in the alarms screen, should keep behaving exactly as it does now.

Today AlarmsProvider has three public accessors for the same data. getAlarmsData() and getLatestChats() both return getAlarmsObservable(), while getAlarms() returns getAlarmsObservable().getItems(), the raw ArrayList underneath. The provider itself leans on getAlarms() everywhere it needs the rows: sortAlarms and changed feed it to sorted() before replaceAll, indexOfAlarm and findAlarmByType scan and index into it, isAnyAlarmPinned and getUnreadCount iterate it, the upsert path appends new rows to it, and removeAlarmAt and removeAlarm remove from it.

I want getAlarms() to return the ArrayListObservable, matching the other two accessors. Code written against getAlarms() then gets the object it can subscribe to, and anyone who really wants the rows has to say getItems() explicitly. Direct edits on the raw list are then a visible choice, not something the accessor quietly encourages.

Once the return type changes, every internal call site that treats getAlarms() as a list stops compiling. I could rewrite them as getAlarms().getItems(), but I would rather have the provider's own code call getAlarmsObservable().getItems() directly. That way its internals depend only on the private accessor and not on the shape of a public method that callers may lean on. The behaviour is identical: getAlarmsObservable().getItems() is exactly what getAlarms() returned before, so sorting, lookup, the unread sum, the pinned check, appending in the upsert path and removal by index or by id all operate on the same list instance. The places that mutate that list directly, the add in the upsert path and the remove in removeAlarmAt, keep doing so and still rely on the existing save, changed and replaceAll calls for persistence and notification. I am not changing that flow here.

Outside the provider, AlarmsFragment.reload copies getAlarmsProvider().getAlarms() into a new ArrayList before filtering out the world-chat group row. That copy now has to go through getAlarms().getItems(). Keeping the copy matters, because reload iterates while the provider may call replaceAll or remove rows. Other callers of getAlarms() across the project still need a look, since any of them that index or iterate it will break the same way. In the same pass I am moving refreshFaceReply in PrivateChatStore and GroupChatStore from notifyObservers to notifyUpdate on their session ArrayListObservable. I should confirm that notifyUpdate delivers the UpdateEvent to observers in the way the chat screens expect.

A few edge cases need a check. findAlarmByType indexes the item list using the position that indexOfAlarm computed, and both must read the same list, which they do because both go through getAlarmsObservable().getItems(). removeAlarm walks backwards and calls removeAlarmAt with notify false, so index shifts are unaffected. getUnreadCount runs inside changed after replaceAll, so it must see the sorted contents, and it does, because it reads the observable's current items.

Tests should pin down a few things. getAlarms(), getAlarmsData() and getLatestChats() return the same observable instance. A row added through the upsert path appears in getAlarms().getItems() and is counted by getUnreadCount. findAlarmByType returns that row, and it disappears after removeAlarm with its dataId. isAnyAlarmPinned reflects the always-top flag. The fragment's reload still leaves out the world-chat row and keeps every other alarm. A face-reply refresh in both chat stores should also still reach a registered observer with the fingerprint in the event.